GalleryViewModel and several other classes declare constructor parameters as private properties, though they are probably only needed during construction. This adds needless fields and triggers "could be a plain parameter" warnings. Those parameters should become plain constructor parameters with no change in behaviour.

Today GalleryViewModel keeps every dependency as a private val: dispatchers, galleryStore, brazeAnalytics, slideShowCreator, appConfigManager and firebaseUserPropertiesCoordinator. Each one becomes a field. If the class body only reads them in property initializers or init blocks, which I still need to check, those fields do nothing and the IDE flags them. The same pattern shows up across the codebase, for example NowcastViewsManager, DeeplinkSolverImpl and StormAlertManager. So I am applying one fix to all of them, not just this class.

I will drop only the private val keywords and keep the names, order and types. That way every call site and DI binding keeps compiling. A parameter that a method reads after construction has to stay a property. getAppConfig, container, localStore, braze, apiModeStore and siteCode stay that way. If I miss one, compilation fails, so the build is the main check. Existing tests should pass unchanged, because behaviour stays the same.